The WeChat-binding info screen, and several sibling screens, subscribe to network calls through unclear short names: an `i.d_2` subscriber class and single-letter chain methods `c`, `i` and `f`. They also read the cached login in different ways. The code is hard to read and hard to keep building against the RxJava 1 and preferences APIs the rest of the app uses. The unbind request should read plainly, keep its behaviour, and read the login the same way the other screens do.

Today `BindWxInfoActivity` takes `loginResp` from `AppPrefs2.login` once at creation. The unbind request chains `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.f(object : d_2<BaseNoDataResp>())`. Those names are unclear. In ShareChengkeFragment the `c` call takes `AndroidSchedulers.mainThread()`, so `c` is probably `observeOn` and `i` with `i.q.a.b()` is probably `subscribeOn` on an IO scheduler. The subscriber's callbacks are `onError` and `onNext`, so `f` is most likely `subscribe` with a `Subscriber`. I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `rx.Subscriber`, the same form the sibling fragments take, rather than guessing some other wrapper. The callback bodies stay as they are. `onNext` still checks `resp.code == 200`, sets `ifbind = "B"`, saves with `saveLoginJson` and finishes. `onError` still dismisses the dialog.

For the login, the other screens call `AppPrefs2.getLogin()!!`, which suggests the accessor returns a nullable value. I'll match that and update the comment that still names `AppPrefs2.login`. The edge case is a missing stored login. The `!!` then throws while the activity is being constructed. That is the same assumption the sibling screens make, so it needs a look but not a different fix here. A test should pin down that a 200 reply stores `ifbind` as "B" and closes the screen, and that a non-200 reply leaves the stored login untouched.